The varnada chart response model still exposes its fields under PascalCase names that mirror the server's JSON keys: Details, DetailsTable, NorthChart, SignNumber and the rest. Kotlin code that reads it looks different from the camelCase used elsewhere in the project, and other response models are being moved to camelCase at the same time. The model's properties should follow Kotlin naming, and the JSON it accepts must not change. Every key the server sends has to keep mapping to the same value. The ModuleArticles default and the value types must stay as they are.

Today VarnadaChartsModel and its nested DetailsModel, DetailsTableModel, NorthChartModel and SouthChartModel declare their constructor properties with PascalCase names such as Details, ServerCurrentTime, DetailsTable, NorthChart, ModuleArticles, DashaPurchaseCheckFlag, HouseNumber and SignNumber. There is no annotation on any of them. Mapping works only because each property name exactly matches its JSON key, so the Kotlin names are tied to the wire format.

I want camelCase properties without changing what is parsed. Gson is used across the model classes and @SerializedName is already in use nearby, so the direct fix is to rename each property and annotate it with its old name as the key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is another option, but it would act on every model through the shared Gson instance. That would break classes that keep unannotated camelCase names, such as planetDivisionalData in one of the Models classes. Per-field annotations keep the change local and explicit.

I keep types, nesting and defaults unchanged. moduleArticles keeps its arrayListOf() default and its nullable element type ArrayList<ModuleArticleItemModel?>, so readers still have to skip null entries. The KDoc that describes this names ModuleArticles; it now reads as the JSON key rather than the property, which is still accurate. The NorthChartModel note that flags and HouseNumber are strings while SignNumber is an Int also stays true. I rename NorthChartModel and SouthChartModel the same way, since they mirror each other. Outer SuccessFlag and the one inside DetailsModel become successFlag in both classes, each with its own annotation, so there is no clash. One edge case is whether the project minifies: if R8 or ProGuard runs, @SerializedName fields are normally kept by the Gson rules, but that is worth checking.

The real cost falls on callers. Every read like model.Details.NorthChart or item.SignNumber has to become model.details.northChart or item.signNumber. I need to search the project for uses of VarnadaChartsModel and its nested types, probably the varnada chart screen and any adapter that draws the north and south charts. The compiler will flag whatever I miss. Any code that builds these data classes with named arguments, or uses copy(...) or destructuring, also needs a look. Positional construction is unaffected because the order does not change.

The same conversion is happening in AmshaModel, SoulPlanetModel and several classes in Models. I should apply the same pattern so the profile models stay consistent. I also add the com.google.gson.annotations.SerializedName import at the top of the file.

A test should deserialize a representative varnada JSON payload with the app's Gson setup and check that every renamed field is filled. That covers details.detailsTable entries, northChart and southChart with signNumber as an Int, and the top-level strings. Two more cases matter: a payload with no ModuleArticles key, and one whose ModuleArticles array contains null, to pin down the list's behaviour. Plain Gson does not honour Kotlin default arguments when the class has no no-arg constructor, so the missing-key case should assert what actually comes back rather than assume an empty list. Serializing an instance back should give the original PascalCase keys.